The generic `httpCall` helper no longer fits the current shape of `HttpResult`'s error types. Those types now name their text argument `errorMessage`, so the helper's client, forbidden and server error branches need to follow that name to keep the networking module building. The helper should also compile cleanly alongside the new request helpers, which touch Ktor's internal request-builder API, with no new opt-in warnings or errors. The user-visible error texts must stay exactly as they are today.

Today `httpCall` maps a non-2xx response to `HttpResult.Error.ClientError`, `Failure` or `ServerError` and passes the text as a named `message =` argument. Examples are "$message ($status)" for the 4xx and 5xx cases and `Strings.error_connection_forbidden` for 403. The error classes now take `errorMessage`, which is what the new `post` and `patchContentStatus` helpers already pass, so those named calls in `httpCall` break. I rename the named argument in each of those branches and keep the interpolated text and status suffix as they are. The one call in the 401 branch that passes `message` positionally already lines up and needs no change. Renaming the argument is the smaller step than adding a compatibility alias on the result classes, which would leave two names for the same field.

I also add `@OptIn(InternalAPI::class)` to `httpCall`, as the sibling helpers have. It probably touches builder internals such as `body` or `bodyType`, and I still need to check the function body to be sure. Next to it I add the aliases `QueryParams` and `Headers` for `Map<String, String>`. `Headers` shares its name with Ktor's own type, so I need to check that no file in the package imports both. A test should check that each status class yields the same error class and the same `errorMessage` text as before, for example "body (404)" on a 404 and the forbidden string on a 403.